The AudioCatalogAPIRepo interface declares its HTTP method, path parameters and return types with short, opaque names (v.b0.f, v.b0.s, j.b.b0). This makes the audio and share lookups hard to read and keeps them out of step with the rest of the payment API interfaces. It should use the standard Retrofit annotations and RxJava types instead.

Right now getAudio and getShareAudio are annotated with v.b0.f for the GET, take two v.b0.s path parameters, and return j.b.b0 wrappers of AudioDetailResponse and ShareInfoResponse. The neighbouring interfaces, CatalogApi, DeviceTokenApi and UserCorporateApi, are moving to retrofit2.http.GET, Path, PUT, POST and Body with io.reactivex.Observable and Single. In those files b0 maps to Observable and k0 to Single, so here j.b.b0 should become Observable and the annotations become GET and Path. I'll import the types rather than write out fully qualified names, to match the other files. The paths, the appCode-first parameter order and the share segment placement stay exactly as they are.

Keeping the wrapper as Observable rather than switching to Single means callers in AudioCatalogClient don't need to change how they consume the result. That client is being moved to okhttp3 Request.Builder at the same time, so I'll still need to check that it compiles against the new types. A test should check that both endpoints still resolve to the same URLs and still deserialize their responses.